Tab-switch tracking in the tablet tab listener is out of step with the rest of the app. The codebase is moving all usage tracking onto a single tracking interface reached through Tracker.getInstance(), with one consistent set of event names. This listener still calls the old per-tab event methods and the old debug logging class. It should report the services tab and the browser/search tab through the same shared tab-switch events the phone tab listener uses, and log through the app's current logger. That way analytics for tab selection stay comparable across devices and the project builds against the new tracking API.

This tablet tab listener currently has three selection paths plus the unselect path. Each selection path logs "Tab Selected" with the fragment's simple class name. It then calls Tracker.getInstance().trackServicesTabSelected() when the tag is "ServicesFragmentTab". It calls trackBrowserTabSelected() when the tag is "TabbedBrowserFragmentTab" and fromRestore is true. The unselect path logs "Tab Unselected" before detaching the fragment. All of this logging goes through Logger.logDebug.

The need comes from the tracking layer being consolidated. Tracking events now go through a TrackingService interface, which Guice binds to Tracker, and the tab events are now trackServicesTabSwitch, trackSearchTabSwitch and trackCreditCardTabSwitch. The phone-side FragmentTabListener is switching its tab calls over to these, so the tablet listener should emit the same events. Otherwise tablet and phone selections get reported under different names, or simply fail to compile once the old methods go away. The browser tab on tablet is the tabbed browser, but it plays the same role as the phone's browser/search tab, so it maps to trackSearchTabSwitch. The logger is moving from Logger to AppLog, so I'll swap the import and each logDebug call. The message text stays the same.

I'm keeping the existing conditions exactly as they are. The tag comparisons stay case-insensitive. The browser event still fires only when fromRestore is true, which looks odd, but changing when events fire is outside a rename and would shift the analytics baseline. I'm not adding credit-card tracking here either; this listener only checks the two tags. The same if/else block appears in three methods. I could factor it into a helper, but I'll leave the structure alone to keep this a mechanical migration. Every copy needs the same edit, though, or one path will keep calling a method that no longer exists.

Elsewhere, the remaining callers of the old Tracker methods and of Logger need the same migration. That includes things like trackSyncTabSelected and setPinPresent, and I'll probably grep the project for them. A test should check three things. Selecting the services tab calls trackServicesTabSwitch exactly once. Selecting the tabbed browser tab calls trackSearchTabSwitch only when fromRestore is true. Other tags trigger no tab event at all.